In the VIP pay screen, the method that fills in the customer's name, mobile phone and balance is called `InitWidth`. The name looks like a misspelled "init widget" and says nothing about what it does. Give it a name that describes its job so the activity is easier to read and maintain.

`InitWidth` in `Vip_PayActivity` does one thing. It takes the `order` object and writes its name, mobile phone and balance into `Customer_name`, `pay_Cellphone` and `pay`. It runs after the response body's data is parsed into a `User_Customer` with Gson. The name suggests layout or widget setup, which it is not. Widget setup already happens earlier, where listeners like `verify.setOnClickListener(this)` are wired. `showCustomerInfo` says plainly that it shows the fetched customer's details. Behaviour stays the same. Only the declaration and the call site in the success branch change, and the error toast path is left alone.

Since the method is public, I still need to search the project for other callers of `InitWidth` and rename them too, probably none. A test isn't really needed for a rename. At most, one that gives the activity a parsed customer and checks the three text fields still get the name, phone and balance.